The learn-level test checks that each quiz row shows the word and its translations, but nothing checks that the word's picture, which is loaded from the level's folder, actually appears. A broken image path would slip by unnoticed. The test should catch it.

The test in LearnLevelTest waits for the first row of recycleLearnQuiz to show "Chat", then checks "cat" in R.id.lt and "Chien" in the second row's R.id.lu. It also checks that six cached LanguageTranslate entries are stored in Hawk under "language_translate_level1fr". The image view R.id.e2 in the row is never asserted. So a regression in how the picture is resolved from the level's folder would not show up as a failure.

The picture probably loads asynchronously, like the translated text. For that reason I use TestSupport.waitUntil to wait until the ImageView's getDrawable() is non-null rather than asserting right away. After that I assert that e2 is View.VISIBLE, because a view can hold a drawable and still be hidden. This needs an import of android.widget.ImageView and a cast of findViewById. No production code changes.